TemplatePhotoFragment still relies on the older permissions helpers, AppSettingsDialog and EasyPermissions from the framework permissions package, and on the old media.MediaCacheManager for the picked-media cache. Neighbouring picker code, including the template photo picker delegate, has moved to the shared app.picker.selection selection cache. The fragment now records a camera-returned or HOS-returned photo in a different store from the one the picker reads. It should use the same selection store and the pub.devrel.easypermissions helpers, so that a returned photo is the only selected path the picker sees.

Right now the fragment handles two paths. When the photo activity returns a photoPath that FileUtils confirms exists, and when onGetHOSFile gets a path, it clears MediaCacheManager and adds that single path. After that it hands off to mTemplatePhotoPickerUIDelegate, returning early if the delegate is null. The delegate and the picker fragment now import VideoSelector from app.picker.selection under the MediaCacheManager alias. So the fragment's writes probably go to a store those classes no longer read, and the "only this one path" behaviour the comment promises breaks.

I'll point both call sites at VideoSelector.getInstance() directly instead of aliasing it. Java has no import aliases, and the fragment doesn't need one. The new API names its method addPath, not add, so both sites need that rename. Keeping the clear-then-addPath order matters: the selection has to hold exactly one path when the delegate reads it. The null-delegate early return stays as it is. The order means the cache is still updated even when the delegate is gone. I'll also swap the AppSettingsDialog and EasyPermissions imports to pub.devrel.easypermissions. PermissionTips stays in the framework package. I still need to check that the calls the fragment makes on those two classes match the library's signatures.

For a test, I'd cover two cases. First, after a valid photoPath result, VideoSelector should contain exactly that path, even if it held entries before. Second, onGetHOSFile should behave the same way. A nonexistent photoPath should leave the selection untouched.